The car receive check screen has several small faults. During a photo upload batch the status text in the progress dialog changes once and then freezes. Starting a new batch can leave an earlier dialog on screen. A photo retried by tapping it shows as uploaded, but its server id and URL are never stored, and its status can land on the wrong grid entry. Very long mileage numbers can crash the save. Deleting a photo can leave the grid briefly out of step with its add slot. All of these should behave correctly.

Right now the batch upload path creates a fresh MyProgressDialog every time and overwrites myProgressDialog without dismissing the old one. It then posts a Runnable once, 50 ms later, that moves index[0] to 1 and shows msgs[1]. The existing comment even says so, and nothing re-posts it, so the "animated" message stops after one step. I'll dismiss any existing dialog before making the new one. I'll keep a Handler reference so the Runnable can re-post itself every 50 ms. Since the text is meant to cycle only while a batch runs, the Runnable should return as soon as myProgressDialog is null or neither uploadingUp nor uploadingDown is set. I'm relying on those two flags being cleared when a batch finishes, which I still need to confirm in the upload callbacks. I'll also use msgs.length for the modulo instead of the hardcoded 3, so changing the array can't index out of range.

The single retry is the bigger data problem. When a photo with status 3 is tapped, uploadPic runs and singUploadCurrentIndex is set to the adapter position. Later, refreshCurrIMGBeanStatus2Success and refreshCurrIMGBeanStatus2Failed do imageUpBean.get(singUploadCurrentIndex) or imageDownBean.get(...). That only works if the position lines up with the list, and the old comment leans on the placeholder being last to justify it. singUploadCurrentIMGBean already holds the exact bean being retried, and the refresh methods already require it to be non-null. So I'll set the status on that bean directly. The index and type then only signal that a retry is pending and which adapter to notify. I'll update the comment at the click site to say this.

Status alone isn't enough, though. The "upload_pic_single" success branch flips the status, shows a toast and sets the right text, so a retried photo keeps no picId or picUrl. Whatever is saved later won't reference it. I'll parse the result as a JSONObject and set the id from "id" and the URL from "Url" on singUploadCurrentIMGBean before refreshing. I should check that these key names match what the batch upload path reads, since the same endpoint probably returns the same shape. A JSONException gets logged and the status refresh still runs afterward.

In handleRightTitle the mileage goes through RegularUtils.isNumber and then straight into Integer.parseInt. A long enough digit string overflows int and throws. Adding a length below 10 to the condition keeps the value inside int range, since nine digits always fit. Longer input then falls to the existing non-number branch instead of crashing. I'd rather guard here than switch mileage to a long, because addCarInfoBean.setMileage takes an int and I don't want to touch the bean or the request format.

In the grid adapter's delete path, notifyDataSetChanged is called right after imageBeanList.remove(position). It comes before the switch that may re-add the placeholder entry and recompute the grid height with refreshGridViewHeight. So the adapter is told about a list that is about to change again. Moving the notify after the switch means one refresh that reflects the final list.

To test this, I'd check that the progress message keeps cycling through all of msgs during a batch and stops once both flags clear. Starting a second batch should leave only one dialog. Retrying a failed photo should change the status of that exact photo and fill in its id and URL before saving. A ten-digit mileage should not crash, and a nine-digit one should still save. Deleting from a full grid should bring back the add slot with the right grid height.